Rounding a negative float to one decimal place gives the wrong answer. For example, -2.36 formats as "-2.3" when it should be "-2.4". Positive values already round correctly. Negative inputs should round consistently too, so that displayed numbers are not off by one step in the last digit.

The method scales the value by pow, which is 10 raised to max (so 10 here), and takes whole as (int) scaled. It then adds one when the fractional remainder scaled minus whole is at least 0.5. For positive numbers the int cast floors, so the remainder lies in [0, 1) and the rounding works. For negative numbers the cast truncates toward zero. With -23.6, whole becomes -23 and the remainder is -0.6, which never reaches 0.5, so the value stays -23 and prints "-2.3". I'll take whole from Math.floor(scaled) instead. Then the remainder is always non-negative and -23.6 floors to -24. This is less invasive than adding a sign-dependent branch, and the existing half-up comparison stays as it is.

The result is round-half-up. For example, -2.35 scales to about -23.5, which floors to -24, and the remainder is about 0.5, so float error decides the outcome. I'll update the comment to match the new behaviour. Tests should cover 2.36 giving "2.4", -2.36 giving "-2.4", an exact negative value like -2.0, and zero.